The React Native device-manager bridge module writes every log line under a tag held in a private companion constant called `whichName`. The value is "LPRN_LOCAL_TAG". The name tells a reader nothing and does not match the usual Android convention for a log tag constant, so anyone reading or extending the module has to work out what it is for. I want the tag constant given a conventional, self-explanatory name and every log call in the module updated to use it. The emitted tag string and all logging behaviour must stay exactly as they are.

Right now the companion object of `LPDeviceManagerRN` holds two private string constants. `whichName` is "LPRN_LOCAL_TAG" and `LOG_TAG` is "LPDeviceManagerRN, ". Every React method logs, and so do the RxBus subscriber set up in the class and the three lifecycle callbacks `onHostResume`, `onHostPause` and `onHostDestroy`. Each call passes `whichName` as the tag. The `Log.i` calls put `LOG_TAG` in front of the message. The `LogsUtil.logDebug` and `logInfo` calls write their message text directly. Nothing is broken at runtime. The issue is only readability: `whichName` does not say that it is a log tag, while `LOG_TAG` looks like a tag but is really a message prefix.

I plan to rename `whichName` to `TAG`, the name Android code normally uses for the first argument to `Log`, and change every use to match. Its value stays "LPRN_LOCAL_TAG", so anyone filtering logcat or the `LogsUtil` output by that string sees no difference. The same kind of clean-up appears nearby: in `AlexaServiceManager` the variable `p` becomes `profile`, and in `LPAlexaAccountRN` the variable `s` becomes `accessToken`. This work is part of that pass and touches only names, not behaviour.

The code offers an alternative: merge the two constants, or rename `LOG_TAG` to something like a prefix, since it really is one. I am leaving `LOG_TAG` alone. Renaming it would touch every one of the same lines a second time and make the change harder to review. Merging the two would change the text that appears in the logs, and the task excludes that. Giving the real tag constant its proper name is the smallest step that makes the module clearer. The mismatch between `LOG_TAG` and what it does can be handled separately if anyone cares.

There are a few things to watch for. `whichName` is `private` in the companion object, so no other file can refer to it and the rename should stay inside this class. I should still search the project for the identifier in case something reaches it through reflection or a copied snippet, though that is unlikely. I also need to make sure the name `TAG` does not clash with or shadow anything visible in the class, such as a `TAG` inherited from `ReactContextBaseJavaModule` or brought in by an import. If such a name exists, the compiler picks the innermost one, and the companion constant should win inside the class body. I will check that the build resolves it the way I expect. The RxBus `subscribe` lambda reads the constant from inside a closure, which works the same for a companion member under either name.

Every log call has to be updated. One missed use would fail to compile, so the compiler catches an incomplete rename, but I also want no leftover mentions in comments. The Chinese message strings such as "get设备列表" and "设备列表选中设备:" stay as they are, because only the tag argument changes.

A unit test has little to pin down. The useful check is that the module still logs under "LPRN_LOCAL_TAG" and that each React method still forwards to the same manager call (`DeviceOTAManager`, `DeviceAlexaManager`, `IotDeviceManager`, `DeviceSettingManager`, `DeviceManager`) with the same arguments. If there is an existing test that captures log output or mocks `Log`, it should pass unchanged. A clean compile plus a quick logcat filter on the tag while calling a method or two from the JS side would confirm the rename changed nothing visible.